The junk-cleaning screen does not build cleanly against the real AndroidX and kotlinx.coroutines libraries. It registers its injection hook through an unclear one-letter call. It starts its two background jobs through an in-house launcher that takes nulls and a bare integer flag. It also creates its five vertical lists with a layout-manager constructor that the RecyclerView library does not offer publicly. I want the screen to use the standard public APIs for all three, with no change in behaviour. Injection must still happen at construction. The lists must stay vertical and not reversed. Both jobs must still stop when the activity is destroyed.

Three things in CleanJunksActivity lean on something other than a plain public library call. The constructor passes `new ActivityMethodCaller(this, 21)` to a method named `r`, and it is unclear what that is. The five RecyclerViews (temp, cache, apk, residual, empty) each get an anonymous `LinearLayoutManager` built with only an orientation argument of 1. At the end of setup, `LoadJunkJob` and `CleanJunkJob` are started on the lifecycle scope through `CoroutineLauncher.launch(scope, null, null, job, 3)`.

The orientation-only constructor is the clearest break. The public `LinearLayoutManager` constructors all take a `Context`. I'll use `new LinearLayoutManager(this, 1, false)`. Here 1 is the vertical orientation the current code already asks for, and `false` keeps the layout not reversed. That should match what the lists do today. I'm keeping the empty anonymous-subclass bodies as they are, so nothing else about the managers changes. For `r(...)`, the constructor is the usual place where a Hilt-style activity registers a context-available hook to run injection. So I'll call `addOnContextAvailableListener` directly. I still need to confirm that `ActivityMethodCaller` really implements `OnContextAvailableListener`, and that case 21 is the injection path, since this only compiles and behaves correctly if both hold.

For the coroutines, the helper's signature reads like a generic launch: a scope, two nullable arguments, the block, and an int that probably marks which arguments fall back to their defaults. In Kotlin, `launch` defaults to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` and pass those two values explicitly. I could keep a thin wrapper, or go through the synthetic `$default` entry point with a mask. Both options keep the opaque int in the code, and readers still have to guess what 3 means. Passing the real defaults spells out the behaviour, and the result is the same: an immediately scheduled job with no extra context elements. The block is still a `SuspendLambda` implementing `Function2`, which is what `launch` expects.

The same helper is used in other places that need the same rewrite: AllAppsFragment, ScheduledFetch, NotificationCleanerService, TaskResultActivity, PatternLockFragment and HiddenNotificationsFragment. In ScheduledFetch the returned `Job` is stored in `fetchJob`. That still works, because `BuildersKt.launch` returns a `Job`. AllAppsFragment also builds an orientation-only layout manager. There the fragment is not a Context, so I'll pass the RecyclerView's own context instead. Each file needs the `BuildersKt` import in place of the launcher import, plus the `EmptyCoroutineContext` and `CoroutineStart` imports. Before deleting `CoroutineLauncher`, I need to search for any remaining callers.

A few edge cases matter. Both jobs in this activity still run in `LifecycleOwnerKt.getLifecycleScope(this)`, so they are cancelled on destroy exactly as before. The order stays the same: the load job is launched first, then the clean job. `CoroutineStart.DEFAULT` on the lifecycle scope's immediate main dispatcher means each starts running inside `onCreate` until its first suspension, which matches the default the helper probably applied. If the helper turns out to add anything extra, such as an exception handler or dispatcher, that would be lost. I want to read its body before removing it.

A test should check several things. Constructing the activity registers a listener that runs injection before `onCreate` touches injected fields. Each of the five recyclers has a vertical, non-reversed `LinearLayoutManager`. Both jobs are active after `onCreate` and cancelled after `onDestroy`. In ScheduledFetch, `fetchJob` should be non-null and active after the fetch is scheduled.